The entity attribute setup for the Bill Cipher boss, and for the other mobs like the eyebat, wraps every numeric attribute value in an explicit (double) cast. The casts are noisy, make the attribute tables harder to scan and tweak, and add nothing. The values should be written as plain literals across these entities, and every attribute must end up with exactly the same value as before.

Today onEntityAttributeCreation in BillcipherEntity starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls with values such as 0.7, 500, 5.5, 15, 16 and 2.5. Each value is written with a leading (double) cast before the built map is passed to event.put. The second parameter of func_233815_a_ takes a double, so the casts do nothing. A literal like 0.7 is already a double, and an int literal like 500 or 15 widens to double on its own. I can drop the casts and every attribute keeps the same value. The only thing to check is that no overload of func_233815_a_ takes an int or float, which would change which method gets called. The calls use a plain double already, so that seems unlikely, but it is worth a quick look.

I am keeping the chained reassignment of ammma and the existing comments as they are. Only the literals change. Eyebat1Entity gets the same cleanup, and the other entity classes probably follow the same pattern and should be swept too. There is no logic to test here. A check that the built attribute values, for example 500 and 5.5 on the boss, match before and after is enough, along with a clean compile.